The Geokinesis screen creates its procedures as ModuleMethod objects, each tagged with a numeric selector, but nothing routes a selector to the screen's real method. When the runtime applies one of these procedures (a component initializer, the Casa, Anterior or Siguiente click handlers, or the form helpers such as event dispatch or environment lookup), the call probably ends in the generic module-body fallback instead of the intended code, so the screen cannot build or respond. Every selector the screen hands out needs to reach the matching method with the right arguments and a suitable return value.

The Geokinesis class builds a set of ModuleMethod objects in its constructor, each carrying a selector number, and hands them to the Kawa runtime as procedures. A ModuleMethod only holds a selector and a reference to the module body that owns it; applying it calls apply0, apply1, apply2 or apply4 on that body, and the body has to switch on the selector. Geokinesis has no such body with those overrides, so every application probably falls through to ModuleBody's defaults, which do not know these selectors. The screen's initializers, click handlers and form plumbing are therefore unreachable through the procedures the runtime holds.

I want a companion frame class, extending ModuleBody, with a $main field pointing at the Geokinesis instance and one override per arity that the screen uses. Zero-argument selectors 18 through 91 cover the thunk bodies, $define at 19, and the three click handlers Casa$Click, Anterior$Click and Siguiente$Click at 27, 32 and 37. The thunkBody names are unclear but the numbering is what matters: thunkBody1 sits at 18, $define takes 19, and thunkBody3 onward fills the rest in order. One-argument selectors reach getSimpleName, onCreate, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. Two-argument ones reach addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. Four-argument ones reach addToComponents, dispatchEvent and dispatchGenericEvent.

I could instead give each procedure its own anonymous Procedure subclass, but the constructor already creates ModuleMethods with selectors, so a single selector-switching frame fits what exists. The sibling screens Tres_errores, Que_es and PsiWheel get frames of the same shape at the same time, and keeping all four alike makes them easy to compare. Selectors 1 through 17 and 18 through 19 line up across those screens, which tells me the form-level numbering is shared and only the component section differs per screen.

The edge cases are about the calling convention. Void methods have to return null, because Scheme code still expects a value. Boolean results from isBoundInFormEnvironment and dispatchEvent have to come back as Boolean.TRUE or Boolean.FALSE. The boolean argument to dispatchGenericEvent has to follow Scheme truthiness, where only Boolean.FALSE counts as false, so I test arg3 != Boolean.FALSE instead of casting. Selector 5 appears under both apply1 and apply2 because lookupInFormEnvironment has a one-argument form and a form that takes a default, so the arity decides which overload runs. Arguments that are typed in Java need casts: Bundle for onCreate, Symbol for the environment calls, and Component, String and Object[] for event dispatch. Any selector a switch does not handle must go to super so the runtime still reports a bad arity or an unknown selector.

Outside the frame, I still need to check that the constructor creates its ModuleMethods against an instance of this frame and sets $main to the screen before any procedure runs. I also need to confirm that each selector number here matches the number the constructor assigns, especially across the long thunk run where an off-by-one would quietly call the wrong initializer. The frame also depends on ModuleBody, ModuleMethod, Bundle, Symbol and Component being imported in the file, and that needs a look.

A test should apply a ModuleMethod for each selector and check that the intended method runs. It should check that selector 5 behaves differently at one and at two arguments, that boolean results come back as the canonical Boolean objects, that dispatchGenericEvent treats anything other than Boolean.FALSE as true, and that a selector outside each table reaches the super implementation.